The profile edit screen's result handler for the user fetch and the city list no longer matches the fragment it serves. It still casts the fragment's binding to the old profile binding type, reaches for a city group field that this binding does not have, and calls the fragment's old lifecycle helper name. As a result the module does not compile against the current fragment and base class, and the screen cannot load the user, vCard or city choices. The handler should work with the fragment's real binding and lifecycle helper, with its behaviour unchanged.

ProfileActionCallback handles two kinds of results for UserEditFragment. On a user fetch, successful or not, it requests the vCard through com.bumptech.glide.f_2.o with the fragment's destroy lifecycle and a VCardCallback. It passes the fetched User on success and null on failure. On a city list result it checks option 0, 2 or 1 on the city radio group and, for named cities, fills it with their names. Today it casts baseActivityFragment.binding to UserProfileBinding and calls getDestroyLifecycle(). But UserEditFragment is declared as BaseActivityFragment<UserProfileBinding4>, and the fragment itself now gets its lifecycle from bindUntilDestroy(). So this class points at a type and a method the fragment no longer uses.

The fix is to follow the fragment. I cast to UserProfileBinding4 and use its radioGroup field, which is what InfoSaveCallback also uses for the same check(0) and setCities calls. I call bindUntilDestroy() for both vCard requests. I could keep a thin getDestroyLifecycle() wrapper on the base class, or an adapter binding, so this file would stay as is. That would leave two names for one thing, though, and every other caller (UserEditFragment, PrivateVideosCallback, MineViewerFragment$3) is moving to the new names anyway. A shim would only hide stale callers.

Behaviour must stay the same. The empty list still checks 0. A first city with an empty name still checks 2. Named cities still check 1 and call setCities with every city string in order. The failure branch for the city list still does nothing, and the failed user fetch still sends a null user so a missing card closes the screen. The one thing I can't confirm from this class alone is that radioGroup on UserProfileBinding4 is the same custom view type with check and setCities. InfoSaveCallback's use of it suggests so, but I should check the layout. The other callbacks in this package that still import UserProfileBinding need the same rename, or the build keeps failing.

A test should drive ProfileActionCallback with type 2 and three inputs: an empty list, a list whose first city has an empty name, and a list of named cities. It should assert the checked index and the cities handed to setCities. For type 1 it should check that the vCard request gets the fragment's destroy lifecycle, with the user on success and null on failure.